When the edited image is saved, the click handler reports its result to the caller with a bare -1, and a comment has to explain that this means "OK". The code should state its intent through the framework's named result code, so that no explanatory comment is needed. Behaviour must stay exactly the same.

Today EditImageSaveResultClick builds the drawing cache of saveLayout and copies it into AppState.resultBitmap. It then calls setResult(-1) and finish(). The comment next to setResult explains that -1 means RESULT_OK. The value is correct, but readers depend on the comment, which can drift. This is the same tidy-up being made elsewhere in the editor: named constants for LinearLayoutManager orientation, ColorDrawable transparency and LayoutParams sizes, and dropping redundant casts.

I'll pass Activity.RESULT_OK, which needs an import of android.app.Activity. I'll cut the comment down to what the constant can't say, namely that the caller should read the shared result bitmap. The constant's value is -1, so the caller's onActivityResult check is unaffected, though it is worth a look to see whether it also compares against a literal. A test should confirm the result code equals RESULT_OK and that resultBitmap is set before finish().